When a PDF names its colour space with the bare /DeviceCMYK name, as a DeviceCMYK image does, the converter gets no colour space at all, unlike the array form. Such content should come out in the right colour, such as a pure cyan image rendering as cyan.

In ColorSpaceHandler, the branch for the bare name /DeviceCMYK sets cs to null. A comment there admits that the array form further down does not do this. So a DeviceCMYK image, or any operator that names the space this way, reaches the renderer with no colour space and probably ends up lost or in the wrong colour. The simplest fix is to give the bare name the same CMYKColorSpace that the array form already relies on, instead of adding special handling for null later on. I still need to check whether any caller was relying on that null, for example by falling back to RGB.

For the test, the test-PDF generator has to draw a real DeviceCMYK image on page 1. I'll use a 2x2, 8-bit image of pure cyan (255,0,0,0 per pixel) at 450,350, sized 50x50. The page-1 assertions then check that the pixel at 475,417, which should be the image's centre when rendered, comes out exactly 0x00FFFF. This sits next to the existing check on the blue image.